The notification-style screen, where users pick a notification theme, still refers to helpers and member calls whose names are unclear: `u0_2.b`, `MathUtils.viewBinding`, `w()`, `k0`, `v0`, `A()`, `recyclerView.i`, plus imports from packages such as `functions`, `jvm` and `lifecycle`. These do not match the real AndroidX, Kotlin runtime and view-binding delegate APIs the project is moving to. The fragment is hard to read and will not build against those libraries. It should use the standard library calls throughout, with no change in what users see or how theme selection and applying behave.

Right now this fragment builds its binding through `MathUtils.viewBinding` into a `FragmentViewBindingProperty`. It gets its shared `CustomViewModel` from `u0_2.b(...)` as a `ViewModelLazy`. On a theme tap it fetches a manager with `fragment.w()`, sets the dialog arguments with `k0`, and shows the dialog with `v0`. It attaches the item spacing with `recyclerView.i(...)` and observes the theme list with `A()` as the owner. Each call has a real counterpart: `getParentFragmentManager()`, `setArguments`, `show`, `addItemDecoration` and `getViewLifecycleOwner()`. The meaning of the short names is unclear from their names alone. Behind the intent, the code is written against types that are not the libraries the rest of the app is being moved onto.

The sibling fragments being converted alongside this one settle on a shared vocabulary. They use `FragmentViewModelLazyKt.createViewModelLazy` typed as `kotlin.Lazy`, and `FragmentViewBindings.viewBindingFragment` returning `ViewBindingProperty` from the kirich1409 delegate. They import `kotlin.jvm.internal.*`, `kotlin.Unit` and `androidx.lifecycle.*`. I follow the same vocabulary here instead of writing local wrappers, so every fragment in the package reads the same way. The `KPropertyReference` in `bindingProperties` becomes `PropertyReference1Impl`, which needs the four-argument constructor with a trailing flags value of 0. The siblings also wrap that reference in `Reflection.property1(...)`. Whether this file should do the same for consistency still needs a look. `getValue(this, bindingProperties[0])` only uses it as the property key.

Behaviour has to stay identical. The view model is still created by three providers: the store provider, the activity factory provider and the default factory provider. That keeps the activity-scoped sharing the comments rely on. `this.viewModel.getValue()` is still touched eagerly before the apply handler needs it. The dialog is still given a bundle with the `NotifyThemeItem` under `"data"`, and `onThemeApplied` is set to the `ThemeSelectedHandler`. The try/catch around showing it stays, so a show after state is saved is logged through `ErrorLogger` rather than crashing the tap. I keep the `ErrorLogger` import as it is, since nothing here says it moves.

The manager matters most to get right. `w()` has to become the parent fragment manager, not the child one, so the dialog stacks where it did before. Likewise `A()` must become the view lifecycle owner, not the fragment itself. Otherwise the observer would outlive the view, and the comment about stopping updates on destroy would become false. The null check on `adapter` and the `throwUninitializedPropertyAccessException("adapter")` path stay untouched.

Other files need matching edits: the other style and calendar fragments, and probably `ApplyNotificationDialog`, `HiltFragment` and the adapter helper classes. Any remaining imports of the old packages need a look. Those classes must accept the standard types, such as `Function1` from `kotlin.jvm.functions` and `Lambda` from `kotlin.jvm.internal`. The build is the first check that nothing still references the old names.

A test should pin down the following. Opening the screen populates the recycler with the theme list, including the "Colorful" entry, and adds the spacing decoration. Tapping a theme shows an `ApplyNotificationDialog` on the parent fragment manager, with the tapped item under `"data"`. Another check should confirm that list updates stop reaching the adapter once the view is destroyed. A further one should confirm that showing the dialog after the state is saved logs instead of throwing.